The growth step and the element-removal step in ElementTable read every field through a local alias of `this`, named `t`. Nothing else ever assigns `t`, so the alias only adds noise. It also makes a reader stop and check whether the code might be working on a different table. The removal path mixes the two styles: the final `empty |= size == 0` already uses the field directly. I want both methods to access their own fields plainly, the same way the rest of the class does. Behaviour must stay exactly the same, including growth, compaction of the order array and bucket adjustment.

Right now the growth block runs when `size == objects.length`. It first binds `final ElementTable t = this` and then saves the old arrays into locals: `objectsCopy`, `boundsCopy`, `statsCopy` for `flags`, `prioritiesCopy`, `orderCopy` and `countsCopy`. It allocates new arrays at twice the old slot count. `bounds` gets `objectsCopy.length << 3` doubles, because it holds four doubles per slot. It then copies the first `size` entries across, or `size << 2` for `bounds`. The removal path does the same thing with a non-final `t`. It shifts the slots after `i` down with `System.arraycopy`, compacts `order`, patches `buckets`, and adjusts `size`. Every reference goes through `t`, except the last line, which reads `size` directly.

Nothing reassigns `t`, and both methods are instance methods. So `t.x` and `x` always mean the same field. The alias carries no meaning. It just makes the code look as though it might act on another instance, and it makes the last line of the removal method look inconsistent with the lines above it. I plan to drop the alias and refer to the fields directly. That is the whole change. Keeping `t` and adding `t.` to the final line would give consistency, but in the wrong direction. The rest of the class works on its own fields without an alias, and so does the parallel cleanup in GanttTab.

The one real hazard in this kind of rewrite is shadowing. In GanttTab, a local `processPanels` hides the field, so those spots need `this.processPanels`, and `this.simulation` is needed where a local of the same name is being declared. I have to check ElementTable for the same problem. In the growth block, the locals all end in `Copy`, and the `n` declared after the block is `final int n = size`. In the removal path, the locals are `src`, `count`, `n` and `k`, plus `dst` and `i` defined earlier in the method. None of these is named `objects`, `bounds`, `flags`, `priorities`, `order`, `packedCounts`, `buckets` or `size`. So the bare names resolve to the fields and no `this.` qualifier is needed. I should still look over the rest of each method in case a parameter shares one of those names.

Order of evaluation has to stay the same. In the growth block, the `*Copy` locals have to capture the old arrays before the fields are reassigned, and the copies must use `size` as it was on entry. Both hold, because `size` is only read there. In the removal, the `order` loop runs over the old `size` before `size += dst - src` changes it. The bucket loop still tests against `Math.min(src, dst)`, moves entries at or above `src` down by `src - dst`, and sets the others in that range to `-1`. All of this stays exactly as it is, and only the way the fields are spelled changes.

I am deliberately leaving some oddities alone. The `statsCopy` name for `flags` stays, and so do the `4*src` style multiplications next to the shift operators. Renaming those would widen a change that is supposed to have no effect on behaviour.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Inserting past the initial capacity should keep every earlier object, its four bounds values, its flags, priority, order entry and packed counts. Removing an element from the middle should leave `order` as a permutation of the remaining indices, with higher indices lowered by one. A bucket that pointed at the removed slot should become `-1`, and buckets above it should shift down. Removing the last remaining element should set `empty`.